The company list fragments still call the id they are given a "group" id, though they show content for a single company. CompanyTypeFragment's getInstance takes a groupId, stores it in a groupId field and passes it to the article, case and video queries. CompanySpecialFragment does the same and its comments speak of groups. That misleads anyone who opens these screens or calls the factory into thinking a group id is expected. The naming should say what the value is, a company id, with no change in what the screens fetch or show.

In CompanyTypeFragment, getInstance takes groupId and listType and puts the first into the bundle under "id". initView reads it back, falling back to 0, into a private groupId field. That field goes as the second argument to getQueryArticle, getQueryCase or getQueryVideo, chosen by list_type 1, 2 or 3. It is used in the refresh listener, in the load-more listener and in lazyLoad. The first argument to each query is always 0. CompanySpecialFragment follows the same pattern with getCompanySpeaial, and its class comment and fallback comment also say "group".

The behaviour is fine. The problem is the name. These fragments belong to company screens, so the value passed in is a company's id. Calling it groupId suggests a different kind of entity. That makes mixing up ids at call sites more likely, and it makes the query calls hard to read.

I'll rename the factory parameter and the field to companyId in both fragments, and update the comments in CompanySpecialFragment to match. I'm keeping the bundle key "id" as it is. Changing the key would mean editing both the write in getInstance and the read in initView at once, and it adds nothing, since the key is private to each fragment. I'm also leaving getCompanySpeaial as it is. Its spelling is odd, but renaming it would ripple into the presenter and contract, which is a separate change. Because Kotlin lets callers use named arguments, any call site that writes getInstance(groupId = ...) will stop compiling. I still need to search the callers of both factories for that. Positional calls are unaffected. The presenter's parameter names for getQueryArticle and the related queries probably deserve the same look, but that sits outside these fragments.

Nothing about paging changes. Refresh resets page to 1. Load-more still pre-increments page, so the first load-more after page 1 asks for page 2. CompanyTypeFragment's lazyLoad still uses the current page, while CompanySpecialFragment's lazyLoad still passes 1. A list_type outside 1 to 3 still leaves no listeners attached and makes lazyLoad a no-op, so the status view stays on loading. A missing "id" argument still falls back to 0. That is also why the renamed field keeps its initial value of 0.

This is a pure rename, so a test should pin down that behaviour is unchanged. Build each fragment through getInstance with a known company id and a list type. Then check that the presenter receives that id as the second argument of the matching query on lazyLoad, refresh and load-more. Also check that the page values are 1 on refresh and 2 on the first load-more. For CompanySpecialFragment, check that getCompanySpeaial receives the id with page 1 from lazyLoad.